The wish-list-with-product-details use case still calls an unclear single-letter collection helper, `CollectionsKt.k`, to get the first wish list. The meaning is hidden, and the call probably won't compile against the standard Kotlin collections API. The helper should be replaced with the named standard equivalent so the code reads clearly and builds, and behaviour should stay the same.

`GetWishListWithProductDetailsUseCase` calls `CollectionsKt.k(wishlist.getGetWishLists())` in two places. The first is inside the callable that gathers product ids. The second is inside the loop that matches each store `DomainProduct` against the wish list products. Other files in this effort are moving from single-letter helpers to named standard functions: `d` becomes `collectionSizeOrDefault`, `s` becomes `listOf`, `G` becomes `take`, and `l` becomes `firstOrNull`. From how `k` is used here, it returns the first wish list, so `first` is probably the match. I'm choosing `first` and not `firstOrNull` so that an empty list still throws. The comment says that inside the callable this exception turns into an error signal, and I want to keep that.

Both call sites have to change together. A test should check three things: an empty list of wish lists gives an error from the Single, ids come from the first wish list only, and the matching loop still reads that same first list.